Turning off the account-protection switch on the account safety screen can leave an account with no verification at all. The server should refuse that close with the 40003 response, and the phone verification should stay on. A test should confirm the refusal.

The current account-safety test signs up, opens M3 from Settings, and checks that the M8 switch refuses to turn off without email verification. It asserts the `mine_turn_on_email_first` toast and that the switch stays checked. Nothing covers a close that gets past that check. If the user unchecks the switch and passes the "close-account-auth" verification, the close could remove the only verification the account has. The server-side rule belongs in the other files, probably the endpoint handling the close. It should answer with code 40003, which the client already maps to `response_40003` in the common module.

I'll extend this same test rather than add a new one, since the signed-up state and screen are already set up. The extension sets `isChecked = false` and runs `verify.verify("close-account-auth")`. It then waits for the `response_40003` toast and fetches `user/profile` to assert `isVerifyPhone` is still true. That pins down both the client message and that the server did not persist the change. The doc comment should change to "refusals", plural.